The version check observer and many other classes guard nulls through a helper class called x_2 in the okio package. Its one-letter methods (i, h and others) do not say what they check, so readers must look each one up. The wanted outcome is for every such guard to call the standard Kotlin runtime null-check routines by their descriptive names, with behaviour unchanged. Every branch should still check its parameter and dismiss loading as it does now. This makes the code readable and drops the confusing dependency.

In VersionCheckObserver, both mode branches of onNext first guard response with x_2.i, then dismiss loading. The default branch also guards the SOFTVERSION string with x_2.h before comparing versions into updateAvailable. onError guards e with x_2.i in both modes before calling super.onError and showing its toast. The names are unclear, but the call sites and messages match the Kotlin Intrinsics contract: i receives parameter names such as "response" and "e", and h receives expression descriptions like "getSOFTVERSION(...)".

So I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue. I keep the message strings as they are and change the import. I could write a thin wrapper with friendlier names, but that adds another layer. kotlin.jvm.internal.Intrinsics is already the runtime's own entry point, so calling it directly is the clearest choice. The same mapping applies in the other classes, where f becomes checkNotNull, c becomes areEqual, and c0 becomes throwUninitializedPropertyAccessException. Where a class still uses other x_2 members, as RouterFacade probably does, I keep the old import next to the new one and do not remove it.

The control flow must stay exactly the same. Mode 0 still shows the latest-version toast when there are no rows. The default branch still leaves updateAvailable untouched when rows are empty. Only mode 0 dismisses loading on error. A test should pin four things: a null response or null error still fails before dismissLoading is called, mode 0 with empty rows still shows its toast, a newer SOFTVERSION in the default branch still updates updateAvailable, and each mode still shows its own failure text.